Two tests in the prayer times test class each set up the same scenario by hand. One checks that reboot re-arms today's remaining prayers, and the other checks active-period detection. Both pick a GMT offset so that local time is about noon, make that the default time zone, and store dhuhr at 11:00 and asr at 13:30. The copied block is long and easy to let drift apart. I want that setup in one place that both tests use, with unchanged behaviour and each test still restoring the original time zone afterwards.

Right now afterARebootTheRemainingPrayersOfTodayAreArmedForToday and activePeriodIsTheLastBoundaryPassedAndTimeLeftCountsToTheNext both begin the same way. Each saves TimeZone.getDefault(). Each works out the current UTC minute of the day from System.currentTimeMillis(), takes the offset as 720 minus that minute, and formats a "GMT±HH:MM" zone ID that it sets as the default. Each then calls storeTimes("11:00", "13:30"). Inside their try blocks they do different things, and they presumably restore the saved zone in a finally. The two copies differ only in their comments. Any future fix to the offset math would have to be made twice.

I'll pull this into a private helper in the test class, storeTimesAroundNoon. It saves the current default zone, switches to the computed noon zone, stores the two times and returns the saved zone. Returning the zone keeps each test's restore code working as it is: the test assigns the result to saved and the rest of the try/finally stays unchanged. I could move the zone handling into JUnit @Before/@After hooks instead, but that would affect every test in the class, and most tests don't need a shifted zone. A helper that hands back the zone is the smallest change that keeps restoration visible in each test. I'll put one doc comment on the helper that covers what both inline comments said: dhuhr has passed and asr is still ahead.

The helper is called before the try block, just as the old save came first. There is one ordering risk. If storeTimes throws after the default zone has already changed, the zone won't be restored because the caller never got the saved value. The inline version did not have this risk, since setDefault and storeTimes both ran inside the try while saved was captured before it. So this is a new problem, and it should be noted. The offset math is copied exactly. It can produce offsets from +12:00 down to roughly −11:59. The sign is chosen with offset < 0 and the hours and minutes come from Math.abs, so negative offsets still format correctly.

No production code changes. The test to verify is that both tests behave as they did before. The reboot test should still find an armed alarm for asr later today. The active-period test should still report dhuhr as active, with getTimeNo() equal to 3.